The water-intake notification action receiver's injector no longer matches what the receiver uses. It fills workManager and billingHelper, but handling the action needs a notification manager and a worker-builder manager. Those fields need to be populated so the receiver can act on the click.

Right now WaterIntakeReceiverMembersInjector casts the object to WaterIntakeNotificationActionClickReceiver and sets three fields. It sets workManager from component.workManagerProvider, billingHelper from a fresh component.createBillingHelper() call, and analyticsService from analyticsServiceProvider. The receiver probably now declares notificationManager and workerBuilderManager in place of the old two fields. If so, the injector either fails to build or leaves the fields the receiver reads unset. Other injectors are being moved to the same names, such as workerBuilderManager and notificationManager, so this one should follow that pattern.

I will point notificationManager at component.notificationManagerProvider.get(). I will keep createBillingHelper() as the source for workerBuilderManager, since the boot, alarm-changed and appointment-click injectors already source that field this way. The analyticsService assignment stays as it is. The component's notificationManagerProvider field probably needs a check that it exists and is set in the constructor. A test should inject a receiver and assert that notificationManager equals the provider's value, that workerBuilderManager is non-null, and that analyticsService is still set.